The scan-failure handler in BleScanCallback copies bleReader's connection state into a local variable just to set it once. That needs an extra import and adds noise. I want the error state set directly on the reader's field, with behaviour and ordering unchanged, so the failure path reads cleanly.

Right now the failure handler builds an ErrorState from the message. It stores bleReader.connectionState in a local MutableStateFlow, calls setValue on that local, and then launches ScanFailedJob in bleReader.scope. The local exists for that one call, and it is the only reason the MutableStateFlow import is in the file. I'll set the value directly through bleReader.connectionState. That keeps the comment's promise that the error state is published before the failure job is launched, since the order of the two statements doesn't change. After that the import has no use, so I drop it.

A similar local, though used twice rather than once, appears elsewhere, for example the decision flag in ScanResultRunnable and the retried flag in ColdScanDecision. I'll tidy those the same way, but only where the field is read, not reassigned, in between. No behaviour changes, so the tests that matter are the existing ones. They should confirm that a scan failure still sets connectionState to an ErrorState with the expected message before ScanFailedJob runs.